On the maintain orders screen, tapping an order-status shortcut on the "me" tab opens the wrong tab. Those shortcuts send codes "1" to "4", which should open the tab with the same index, while any other code or no code should show all orders. Accepting an order should also switch tabs without any stray side effects.

Today the EByDriverController handler in MaintainOrderFragment reads contral as a status code. "0" goes to tab 2, both "1" and "2" go to tab 3, "3" goes to tab 4, and anything else goes to tab 0. The "me" tab sends the tab index itself, "1" to "4", so every shortcut lands one tab off or on the wrong tab. "4" falls through to all orders, and tab 1 can never be reached. I will make the mapping direct: "1" to "4" select the same tab, and anything else, including null, goes to 0. This means "0" now also lands on all orders. I am keeping the explicit branches rather than parsing the string into an integer, so that unexpected values still fall back safely to tab 0.

The AcceptBy handler re-posts EByController with pageCurrent before it switches the pager. I will post EByDriverController1 with null instead. The index probably should not be broadcast to other listeners, but who subscribes to each event still needs a look. pageCurrent itself stays unchecked.

The RepairOrderFragment "4" branch goes in the same change. A test should push each code, plus an unknown code and null, and check the selected tab.